The message list item and message body pieces still cast their composer argument to the `runtime.Composer` type. The other message pieces take a different composer type, so these pieces should use that same type. This keeps composer handling consistent across the message UI and stops the types clashing.

In `MessageListItem.invoke`, both the case 0 branch and the default branch cast `composerArg` to `runtime.Composer` before reading the changed flags and working out the dirty bits. `MessageBodyContent` does the same in both of its modes. The message pieces these call into take `X.q` as their composer, so the local type is probably what clashes. I want the cast to produce exactly the type the callees expect. The alternative would be adapting or wrapping each call site, which seems like more work for no gain. So I change the cast target to `X.q` in every branch and drop the `runtime.Composer` import, which nothing in the file uses once the casts change. I add a short comment, because the name `X.q` is unclear on its own.

The dirty-flag logic has to stay exactly as it is: the masks of 6 and 48, and the `& 3 == 2` skip check with `getSkipping` and `skipToGroupEnd`. That means `X.q` must offer those same methods, and I still need to confirm it does. Other files probably need the same edit. A test should render a message list item in both branches and confirm it composes and skips as it did before.